When a user types a transfer amount that is not a valid number, the transfer screen crashes instead of telling them what is wrong. Also, if the server's reply can't be read, the user is told nothing. Both cases should give a clear message.

Right now the amount text goes straight into Double.valueOf once the empty check passes. Input like a lone "." or other malformed text throws NumberFormatException, and nothing catches it inside the click handler, so the activity dies. I'll wrap just that parse in a try/catch. On failure it shows a toast saying the amount format is wrong and returns before the zero check, the same way the existing checks bail out. I considered validating the input up front with a pattern, but catching the parse error is simpler and covers every case Double.valueOf rejects. One edge: Double.valueOf accepts things like "1e3" or "NaN", which this does not reject.

In the response handling, a JSONException is currently only printed. The user gets no feedback even though the transfer may have gone through on the server. I'll add a toast there saying the result is unknown and they should check their account records later. I won't claim the transfer failed, because we don't know that. Tests should check that bad amount text produces the format toast without crashing, and that a malformed JSON reply produces the "result unknown" toast.